When the detail screen's content fails to load, nothing happens: the spinners keep turning forever and the user is never told. Also, the image gallery never drops pages it scrolls away from, so views pile up. A failed load should stop the spinners and tell the user, and the gallery should only keep the pages it needs.

In TemplateDetail, the load callback's error(Exception) is empty. On failure, progress and progressLeft stay visible and the screen just spins. The fix is small. I hide both progress views in error() and show a long Toast with a string resource, content_not_loaded, which probably needs adding to the strings. I prefer a Toast to an error view in the layout because it needs no layout changes. The test stops the server, starts the activity, waits for the toast, checks its text, and checks that progressWebView is GONE.

The gallery's PagerAdapter has an empty destroyItem, so the pager never removes the views it instantiates. I remove the view with container.removeView((View) object), which assumes instantiateItem returns the page view itself, so that still needs a look. A test should scroll to the third image and back to the first, then expect exactly two children.